The feed tests each carry their own copies of the same waiting helpers. FeedAccountAndGuidesTest has its own load, await and log-counting code. FeedRewardViewsTest borrows some of these and keeps a weaker load that only checks that some question was ever logged. FastPlayVideoFragmentTest has yet another log check. These copies are drifting apart. Every feed test should start the app, wait and read logs the same way, with the stricter behaviour, so that new tests inherit it and failures mean the same thing everywhere.

Today FeedAccountAndGuidesTest defines three helpers. The first is await, which runs main-looper tasks one at a time. When the looper is idle and ShadowChoreographer is paused it calls idleFor(1); otherwise it parks briefly, and it fails after 20 seconds. The second is count, which filters ShadowLog entries by tag and message substring. The third is an instance load, which records the current "question_shown" count, starts the app while holding the server's lock so that answers wait, and then waits for page 0 and a new question log. FeedRewardViewsTest imports await and count from that sibling class. Its own load compares against zero instead of a baseline, so a question logged earlier would satisfy it. FastPlayVideoFragmentTest uses a separate logged helper. All three extend FeedTestBase, so I'll move await, count and the baseline-comparing load there as protected members. The base needs the ShadowChoreographer, ShadowLog and LockSupport imports.

Afterwards the duplicates and their now-unused imports come out of FeedAccountAndGuidesTest. FeedRewardViewsTest drops its static imports of await and count and its local load, and it picks up the stricter version. FastPlayVideoFragmentTest switches to count(...) > 0. Its logged helper probably lives in the base or in that class, and it needs a look to see whether anything still calls it. freezeFrames and the dialog helpers stay where they are. The existing tests are the check: they should still pass, and the reward tests now have to see a fresh question log before they go on.